The Audio44159 playlist screen lags behind the sibling audio screens. There is no way to refresh the playlist from the menu, and nothing shows that an expansion is running. When the screen returns from the background it does not reload or re-expand its playlist. The shuffle and repeat modes the user picked on the other screens are lost whenever this screen loads or builds its playlist, because the stored playlist does not carry them. The screen should behave like its siblings: a refresh entry with visible progress, a reload on return, and the saved modes applied.

Right now the receiver treats PLAYLIST_LOADED and PLAYLIST_EXPANDED the same way. It takes the manager's current playlist and refreshes the adapter. On PLAYLIST_NOT_LOADED it falls back to expandPlaylist. The start path sends a LOAD intent with a one-day max age, but only when the manager is not already loading or expanding. onStop saves when there is a playlist and the manager is not already saving or expanding. expandPlaylist builds an empty AUTOMATIC playlist carrying only a name and an id, so the expanded list has default modes. A loaded list has them too, since the file does not keep modes. The screen has no options menu and does not listen for the ERROR broadcast.

For the modes, I read what the sibling screens store. That is the "fr.norvivan.satan.AudioActivity" preferences, with REPEAT_MODE defaulting to OFF and PLAYLIST_MODE defaulting to SEQUENTIAL. I apply these in two places. The playlist builder gets them before an expansion. A freshly loaded playlist gets them before the adapter refresh. After a plain load I also save, as the sibling screens do. After an expansion I do not save, because the EXPAND intent already asks for SAVE_AFTER_EXPANDING. To keep the save intent in one place, I move its construction into a helper that onStop shares. I do the same with the load intent, since both the start path and the restart path need it.

The refresh menu item calls expandPlaylist, and expandPlaylist turns the progress on. The awkward case is timing. An expansion can be running before onCreateOptionsMenu has created the item, either from the NOT_LOADED fallback or from an expansion already under way when the screen starts. I keep a pending flag for this. If there is no item yet, the request is remembered, and menu creation applies it. The start path also turns progress on when the manager reports isExpanding, so an expansion that outlives the activity stays visible. Progress goes through android.support.v4.view.g.b and g.a. Those names are unclear; they probably set and clear an indeterminate action view on the item, and I should confirm that before relying on it.

Progress stops only when the expansion ends. That happens on PLAYLIST_EXPANDED, or on an ERROR broadcast whose status extra is ERROR_EXPANDING. A plain load never started the indicator, so it does not stop it. Other error statuses are about loading or saving and should not touch the indicator either. ERROR therefore has to be added to the receiver's intent filter.

For onRestart I follow the siblings. I read the manager's stored status: EXPANDED means expand again, and SAVED means reload with the same one-day max age. onStart runs right after onRestart. The start path's isLoadingOrExpanding check should probably keep it from issuing a second request on top of the one onRestart just sent. That depends on how quickly the manager marks itself busy, so it needs a look.

A test built on a manager subclass with controlled resources should pin down several things. A loaded playlist must come out with the stored repeat and shuffle modes, and a save must follow it. An expansion must carry the same modes and must not trigger an extra save from the screen. The progress indicator must appear when an expansion starts before the menu exists. It must clear on PLAYLIST_EXPANDED and on an ERROR_EXPANDING error, but not on other errors. Finally, onRestart must expand or load according to the stored status.